SportVideoActivity still imports several helpers from the old shared library packages: the device-scan and toast dialog helpers, the preference store, the BLE client and the status-bar helpers. The rest of the app now uses one set of locations for these helpers, so this screen is out of step and will probably stop compiling once the old packages go away. It should use the same helpers as the other screens, and discarding a record and returning to the main screen must behave as it does now.

This activity pulls DeviceScanUtils and ToastHelper from common.dialog.kit.view, PrefsUtils from common.fit.app.util.store, BleClient from common.fit.ble.core.client, and StatusBarHelper and StatusBarMode from common.screen.notch. The other activities being updated are moving to one shared set: support.widget.dialog.tip.DeviceScanUtils, ui.widget.dialog.ToastHelper, app.core.BleClient and app.core.base.util for the status-bar helpers. The preference store is app.prefs.PrefsHelper, which BaseActivity already imports. Retargeting the imports is the whole fix for most of these, because the simple names do not change and the call sites compile as they are. The exception is the preference store, whose class name changes. So in onDiscardRecordClick the write of "run_record" = "1" has to go through PrefsHelper.putString2, and I still need to check that PrefsHelper really has a putString2 with the same semantics.

I am leaving the remaining common.fit and common.dialog.kit imports alone for now: ConnectionListener, ScanCallback, DialogHolder, AlertDialogBuilder and OnDialogConfirmListener. The app.core.BleClient callbacks probably still need to accept those listener types, and that needs a look. Other uses of PrefsUtils in this file also need a search. A test should check that tapping discard writes "run_record" as "1", starts MainActivity and finishes the activity.